The comments on the scan result handler say the scanner view's a() is called after each scanned text. That name tells a reader nothing about what happens to the scanner. The comments should name the actual call, pause(), so the pause-after-scan behaviour is clear.

Today the class doc of ScanQrBarcodeResultHandler says that every scanned text ends with a call to a() on the scanner view. The inline comment above the null-or-empty check also uses a(). It says that branch shows the error dialog through CameraScanQrBarcodeActivity.showScanErrorDialog before the call, while the other error paths make the call first. The name a() is unclear. The call being described is probably the pause() of the DecoratedBarcodeView held in activity.barcodeScannerView, so I want both comments to say pause().

I only reword the comments and keep the ordering they describe exactly as it is. The empty-text branch shows the dialog before pausing, and the other error paths pause first. Nothing about behaviour changes, so no test needs to pin anything new. I still need to check that every place in this handler that the comments refer to really calls pause(). I also need to look for other comments or docs elsewhere that still say a() and update them to match.